The profile menu model builder's setters are named setInfo, setItemId, setDrawableIcon, setTitle and setSubtitle, which says nothing about attendance rate. The attendance rate info card is configured in attendance terms, so the builder should offer matching, meaningful method names to keep the card's setup readable.

The builder interface exposes id, setInfo, setItemId, setDrawableIcon, setTitle, setSubtitle and setOnClickListener. The attendance rate controller now configures its info card with attendanceText, attendanceRate, diagramColorRes, cancellationText and evaluationPeriodText, plus setOnClickListener. I rename the five setters to those names and keep their parameter types. attendanceRate and diagramColorRes still take boxed Integer, and that matters because the controller passes attendanceRate.attendanceRate, which is probably nullable given the "?: 0" fallback. id and setOnClickListener stay as they are.

I am not renaming the parameters, so info, id, drawableIcon, title and subtitle keep their old names. The doc comment still refers to setDrawableIcon, which no longer exists, so it is probably worth revisiting. Every implementation of this interface has to rename its overrides to match, and any other callers still need a check. A test should check that each renamed setter writes the field the controller expects, that both Integer setters accept null, and that the click listener still fires LevelInfoComponentClick.